After the activity is recreated, for example after rotation or a process restore, the feed tabs keep showing the restored pages, but code that reaches a page through the fragment's array of feed fragments gets instances that are not on screen. Actions sent to the visible list then have no effect. The array should always refer to the pages the user actually sees.

Right now FeedFragment builds a TabAdapter on the activity's support fragment manager and fills feedFragments with newly made FeedManagerListFragment instances. On recreation the FragmentManager restores the old pages, and the adapter's instantiateItem probably finds each one by its tag and reuses it rather than calling getItem. The fresh objects in feedFragments are never attached, so every call through the array lands on a detached fragment.

The simplest fix is to override instantiateItem in an anonymous subclass of TabAdapter. It calls super and stores whatever comes back in feedFragments[position], whether that is a restored fragment or a new one. That way I don't have to guess or rebuild tags by hand through findFragmentByTag, and the slot is correct on both the first launch and a restore. The cast relies on every page being a FeedManagerListFragment, and the index must still match the newInstance argument and the tab order. A test should recreate the activity and check that feedFragments[i] is the same instance the ViewPager shows at position i.